Raw budget-control models currently fall back to Amount.empty() when an amount is missing. The team wants that fallback named Amount.defaultAmount() instead, with the same substitution in every raw-to-domain mapper. The doc comments describing the fallback should use the new name too. This keeps the models consistent and clear about what a missing amount turns into.

Today toBudgetControlTransaction maps a null amount to Amount.empty(), and its KDoc says so. The same `?.toAmount() ?: Amount.empty()` pattern appears in the pause, instalment, income, breakdown, overview, withdrawal-calculate, instalment-changes, regular expense and budget control mappers. The fallback is wanted under the name Amount.defaultAmount(), so every call site and every comment that names it has to follow. Some of those comments, like the instalment-changes one about empty amounts looking like omitted data, describe what the fallback means, so the wording should still match. I'm swapping call sites rather than adding a second helper, which would leave two names for one fallback.

Amount.defaultAmount() has to exist on Amount's companion. Whether empty() goes away or stays needs a look at the other changed files. String.empty() in the overview mapper is a different helper and stays as it is. previous_amount stays nullable with no fallback. A test should confirm that toBudgetControlTransaction with a null amount produces Amount.defaultAmount(). It should also check that a present amount still goes through toAmount().